The activity binding code carries small redundancies that compiler and lint warnings flag. One example is an explicit cast of the base binding's root to ViewGroup before inflating the page layout into it. The code should compile cleanly without these redundant casts and should behave exactly as it does now.

In StartActivity, getBinding inflates StartActivityBinding into mBaseBinding.root with attachToRoot true, so the page sits inside the base page-state container. The root is cast with "as ViewGroup" first. Because the compiler treats that cast as redundant, the root is probably already typed as a ViewGroup subclass in the base binding. Dropping the cast also leaves android.view.ViewGroup unused in this file, so that import goes too. Runtime behaviour does not change: the same parent and the same attach flag are passed.

VideoActivity has the same cast on mBaseBinding.root and gets the same treatment. HomeActivity already passes flBaseRoot directly, and loses a pointless local variable and has the locals in showPrivacyDialog renamed. I am not reworking the CommonActivity contract, because this cleanup keeps everything as is. There is no behaviour to pin down beyond a clean build and the page still rendering inside the base container.